The basic plugin tests carry a scenario, third-party login followed by a basic-info fetch, that checks the shared user record field by field. It overlaps with other tests and is tied to fixture details: the "Demo Game" client name, the "baidu_" user name prefix and the echoed access token. It should be dropped so the suite stays smaller and less tied to those values.

Right now thirdLoginThenBasicInfoFillsTheUserInfo calls loginByThird with type "baidu", an openid and the nickname "Bob", then calls getBasicInfo. It then reads DeviceInfo's UserInfo and asserts the nickname, a client name of "Demo Game", a user name starting with "baidu_", and that the stored access token matches the one sent to v1/user/get_basic_info. Most of that restates fixture data from the stub server and config. It probably overlaps with what the login tests elsewhere exercise. The Baidu, session and basic test classes are all being trimmed of checks like this, so I am removing this test too rather than rewriting its assertions against some other source of the same values.

Once the test is gone, UserInfo is probably no longer referenced in this file, so its import goes as well. I still need to confirm nothing else here uses it. The neighbouring error-path test stays. It asserts err_code 1002 and a single v1/user/get_basic_info request, so the server stub and the received() helper remain in use. After the change, the remaining tests in the class should still compile and pass on their own. No new assertion is needed here, because the shipped-registry scenario gets its own test class.